A VpnServer today carries only its id, IP and location. That is not enough to open a connection, which also needs the zone's connection settings: uuid, sni, public key and sid. Every place that builds a server, from the API and from the database, should carry the owning zone and full connection config so callers can connect directly.

Right now asVpnServer finds the server in zone.servers by id, throwing NoSuchElementException if none matches. It builds VpnServer from the server id, the raw IP string and a Location. The zone's connectionInfo is dropped, even though it holds the uuid, sni, publicKey and sid that a connection needs. VpnServer's constructor is changing to take a ZoneId first, then the server id, then a ServerConfig in place of the bare ip, then the location, so this mapper has to follow. I read the connection fields from zone.zone.connectionInfo and combine them with the per-server ip. That matches how the API path in VpnConfigurationRepository builds ServerConfig from zone.connect.

The connection settings are per zone, not per server, so every server in a zone shares them and only the address differs. I'm not adding columns to ServerEntity. VpnServerRepository still persists only the address, now read from server.config.address. A test should check that asVpnServer carries the zone id, the address and all four connection fields, and still throws for an unknown id.